QrCodeActivityTest leaves global RxJava state changed after it finishes, so test classes that run after it in the same JVM inherit its inline scheduling. Results then depend on run order. Each test class should restore RxJava's global state when it is done.

The class calls Waits.inline() once in its @BeforeClass, next to TestServer.start(). That probably installs RxJavaHooks overrides so schedulers run work on the calling thread. RxJavaHooks is static and global, and nothing undoes the overrides. So any later class in the same JVM runs with schedulers it never asked for, and a flaky or order-dependent failure would show up far from its cause. The setup happens once per class, so the matching teardown belongs in an @AfterClass that calls RxJavaHooks.reset(). Per-test @Before and @After hooks would not pair with the class-level setup. Adding an undo method to Waits is possible, but reset() already exists and needs nothing new.

One edge case: reset() clears every hook, not only the ones Waits installs. That is fine as long as nothing else relies on a hook set before this class runs, and that still needs a check. The same leak affects ElicensesActivityTest and the new feedback test, so they get the same teardown. A good check is to run a class that does not call inline after this one and confirm that it sees the default schedulers.